Several harness tests each spell out the same key sequence to quit a running challenge: pause, move to the quit row, confirm, answer the question. The copies have already drifted apart in how strictly they wait for the pause list. Tests should share one quit routine that uses the stricter wait.

In ChallengesMenuTest the training-game quit presses RIGHT_SOFT and waits only for screenId 0x0c. It then presses DOWN until selectedIndex is 3, presses FIRE, waits for the quit question at 0x36, settles, and presses LEFT_SOFT. QuitChallengeTest does the same thing, but its pause wait also requires Assets.gameState == 1. That stricter guard is probably the better one, because 0x0c alone might match a list shown outside the game. So I'm putting one static helper on MidletHarness, next to the shared row-opening helper, and using the gameState check there.

Both quitting tests should call quitRunningChallenge and then keep their own post-quit waits and assertions. In ChallengesMenuTest that is the challenges menu (gameState 1, screen 0x0d) and gridCounts[0][0] == 3. In QuitChallengeTest that is the story and its result flags. MainMenuPanelsTest gets the same treatment for its private open, switching to the harness's openRow. The tests themselves are the check: each must still reach its target screen through the shared path.